The cache DAOs in com.solmetec.mkzhd.business.cache.data, and CnzzDataDao, are typed against classes with unclear short names under com.umeng.umzid.cache (aox, apd, ape, apg, apn). These names don't say what they are. They also tie the persistence layer to a package that has nothing to do with the cache. Anyone reading or extending ReadRecordForRedDotShowDao and its sibling DAOs has to guess what each parameter type means. I want these DAOs typed against the ORM library's own public base DAO, property, database, statement and config types. Table names, columns, ordinals and read/write behaviour must stay exactly as they are.

Today ReadRecordForRedDotShowDao extends aox. It declares its four column descriptors (Id, ComicId, ChapterId, StartTime) as apd instances. It takes an apg in the untyped a(stmt, entity) override and in bindValues, an ape in createTable and dropTable, and an apn plus a CacheDaoSession in its constructor. From how they are used, these five types are a base DAO, a property descriptor, a database handle, a bindable statement and a DAO config. That is exactly the shape of greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Nothing about the mapping is wrong. The problem is that the type names hide this, and every DAO in the cache package repeats the same unclear imports.

The fix I'm going with is a type-for-type swap. I import org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, then replace each use. I could add readable aliases or thin subclasses over the existing types, but that adds a layer without removing the unclear dependency. Renaming the umzid classes in place would still leave the DAOs pointing into an unrelated package. A direct swap keeps each signature's position and arity identical, so the mapping logic needs no rewrite.

The method bodies keep calling db.a(...) for CREATE and DROP and stmt.c() to clear bindings, and the untyped overrides are still named a. Those calls only compile if the Database, DatabaseStatement and AbstractDao on the classpath actually declare those members with those signatures. I still need to check that before relying on the swap. The same goes for the base constructor accepting (DaoConfig, CacheDaoSession). The android Cursor and SQLiteStatement imports stay as they are. Property ordinals 0 to 3, their Java types (Long, String, String, long), the primary-key flag on "_id", and the column names are untouched. Bind indexes and cursor offsets therefore stay in step with the comment at the top of the class.

This has to land together in ChapterCachePageDao, ComicCacheBeanDao and CnzzDataDao, which share the same pattern, and in whatever builds these DAOs. That is probably CacheDaoSession and a master or helper class that passes in the config and database. Otherwise the constructors and the createTable/dropTable callers will not line up. ChapterCachePageDao still has a comment calling its overrides "Untyped overrides of aox". That comment goes stale and is worth correcting while I'm there.

A test should pin down that behaviour is unchanged. createTable with ifNotExists true and false should create READ_RECORD_FOR_RED_DOT_SHOW with COMIC_ID NOT NULL, and dropTable should remove it. Inserting a ReadRecord with a null id should get an id assigned. A null chapter id should round-trip as NULL after the clearing call. A null comic id should still fail binding, as the bindValues comment says. Reading back by cursor offset should reproduce comicID, ChapterID and startTime. The same round-trip check for the sibling DAOs, especially ComicCacheBeanDao with eighteen columns, would catch any ordinal drift.